In the wallet asset list, when no coin is below the small-amount limit, the fold divider for small assets lands right after the pinned items. Folding then hides coins that are not small. The divider should sit after the last item, so folding keeps every non-small coin visible.

After sorting topList, the code looks for the first item whose USD amount (not multiplied by mRate) is below mSmallLimit and stores that index in mHideSmallPosition. It then adds bottomList.size() so the index counts from the start of the merged list. If nothing is below the limit, the loop never assigns, and the index is left at whatever it held before. The comment says that value is 0. The divider then lands directly after the pinned items, and all regular coins get treated as small. This probably also affects a refresh, since a stale value from an earlier load would be reused.

The fix is to start mHideSmallPosition at topList.size() before the loop. The "none small" case then points at the end, and the pinned offset still applies as before. An empty topList works too. I also need to update both comments.

The test should load coins that are all above the limit and scroll to the fold row. It should check that the row is shown, tap it, and confirm the adapter still has both coins plus the divider, which is three items.